The home shell tests leave gaps. The About Us test checks the title and the description text, but not that the page's footer background image loads from the about image address. The Contact Us test never checks that a thank-you confirmation is shown after a message goes through. The artist page test in the browse tests checks text but not the artist image. The Contact Us validation steps are written as a string table, with resource ids and error strings found by name at runtime. That is hard to read and goes unnoticed when a resource is renamed. Tighten these tests and make the validation steps plain.

Today the Contact Us test walks a two-dimensional string array. Each row holds an input name, the text to type and an error key. The loop builds resource names by gluing on "_input" and "_container" and by stripping "_empty" and "_not_valid". It then resolves them through getIdentifier, for both ids and strings. If a layout id or string resource is renamed, getIdentifier returns 0 instead of failing at compile time, so the test breaks in confusing ways or checks the wrong thing. The string surgery that turns "email_not_valid" into "email_container" is also easy to misread.

I want each step to name real R.id and R.string constants, so the compiler catches renames. A small helper, submitWith, takes the form, the input id, the text, the container id and the expected error string resource. It sets the text, clicks submit and compares string(error) with the container's TextInputLayout error. The six steps keep their order and values: a blank name, a valid name with the email still missing, a malformed email, a valid email with the message still missing, a short mobile number, and a cleared mobile number. With that helper the reflection-style id lookup and its Context/RuntimeEnvironment use are no longer needed. The casts to TextInputEditText can become TextView, since only setText and getText are used, which drops that import.

After a successful send, the test currently waits for the message field to clear and then inspects the stub server record. It should also pin the user-visible confirmation. I'll look up ShadowDialog.getLatestDialog(), find R.id.dialog_text in it and assert it shows "Thank you for your message". That check relies on the fragment showing a dialog with that id. I'll make sure the wait for the cleared field happens first, so the dialog exists by the time it's read. Otherwise getLatestDialog could return null or an older dialog.

For images, BrowseTest already has a private image(View) helper. It reads the Glide request stored under glide_custom_view_target_tag and reflects on its "full" field to get the full-size address. Rather than copy it, I'll move it into HomeShellTest as a package-visible static, next to click, current and row, which BrowseTest already imports statically. BrowseTest then imports image and drops its own copy along with its Field import. HomeShellTest gains the java.lang.reflect.Field import.

With the helper shared, the About Us test can assert that footer_link_background's image contains "about.jpg". The artist page test in BrowseTest can assert that artist_image contains "artist-201-v". Both depend on what the stub server returns, so the substrings need to match its fixtures. The helper also throws if the tag is absent, so calling it on a view Glide never touched surfaces as an error rather than a quiet pass. The About test method must declare throws Exception; I'll check it does.

The assertNull import appears unused in this file, so I'll drop it. The tests should pin the exact error text per container for each validation step, the confirmation dialog text, the payload fields sent to the contact endpoint (message, emailId, userId), and the image addresses requested for the About footer and the artist portrait.